When a network error hits the dish home listeners, and the similar Mero TV and Solro Vik listeners, it is reported through the debug-reporting path instead of as an error. Real failures then get mixed in with debug output and are hard to see. Network errors should be reported as errors. Presenter task queuing in these listeners should go through the disposables container's task-specific entry point. Nothing else about their behaviour should change.

Each callback in this listener reads the session from sessionHolder and casts it to BasePresenter. If the presenter is not detached, it wraps the result in a task (DishBillSuccessTask, DishErrorReportTask, DishBillErrorTask) and hands it to presenter.disposables.add. If it is detached, it calls DishHomePresenter.onBillResponse directly. That method takes the message first and the response second, with an empty message on success. After either branch, the network-error path calls sessionHolder.reportDebug with DISH_HOME_MODULE, DEBUGGER_JSON_FORMAT, the tracker and the error, while HTTP errors skip reporting. The problem is that a genuine failure goes out through the debug call. I am switching that call to reportError with the same module, format, tracker and error, and moving task queuing onto addTask. I am not changing what reportDebug does internally, because it probably has real debug callers elsewhere.

The branching, the task classes, the onBillResponse argument order and the rule that HTTP errors go unreported all stay as they are. The same edit is needed in DishHomeDebugListener, DishHomeJsonListener, MeroTvDebugListener, SolroVikBasicListener and SolroVikJsonListener, and probably in other listeners that follow this pattern. Tests should pin down four things. A network error is reported exactly once through the error path, with DISH_HOME_MODULE and the JSON format, whether or not the presenter is detached. An HTTP error triggers no report. An attached presenter gets exactly one task queued. A detached presenter receives onBillResponse with the message first and the response second.